In the event record list, the headline for a completed marathon or half marathon shows the owner's name followed by the raw string template, with the format placeholder left unfilled instead of the race number. The headline should show the actual number, matching the medal caption below it, so users see a readable, correct message.

In the marathon and half-marathon finish branches of EventRecordItemView, the medal caption already passes the template through String.format with trainingRecord.eventJson.optString("number"). But currentEvent joins _owner.name with context.getString of eventRecord_finish_number_marathon or eventRecord_finish_number_hm without formatting it. Since these strings are probably format templates, the headline shows the literal placeholder. The fix is to format them the same way the caption lines do, using the same number argument.

I keep the existing structure, prefixing the owner's name by concatenation, rather than reworking the string resources to take the name as an argument, because that would touch resources and other locales. Every locale's translation of these two strings probably has to keep the same single placeholder. If "number" is missing, optString returns an empty string, so formatting still produces text, only without a number, which is the same result the caption already gives. A test should check that for a marathon and for a half-marathon finish record, currentEvent contains the owner's name and the formatted number, and no raw format specifier.